The impression screen (ActivityImpression) and several other activities and adapters are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The codebase now compiles against an SDK where `findViewById` is generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view-binding blocks harder to read. I want these lookups cleaned up so each view is fetched without a manual cast. Behaviour and the views bound must stay exactly the same. The goal is a quieter build and easier maintenance, applied the same way across the affected screens.

In `initView`, `ActivityImpression` binds about fifteen fields: `tv_hi`, `tv_add_hint`, `rv_yx_top`, `rv_yx_bot`, `rl_close`, `rl_imp_ok`, `btv_del_all` and the rest. It then looks up more views inside two `DiyDialog.show` callbacks. One is the VIP prompt that fills `img_jia`, `dialog_fr_cancel`, `dialog_fr_vip` and `tv_title`. The other is the input dialog with `dialog_apply_joinbuluo_et`, `cancelBtn` and `okBtn`. Every lookup carries an explicit cast to the target type.

These casts date from when `findViewById` returned a plain `View`. Now it is declared generically, `<T extends View> T findViewById(int)`, on both `Activity` and `View`, and the compiler infers `T` from the assignment target. The cast adds nothing and lint reports it as redundant. That is the whole reason for the work. Nothing is broken at runtime.

There are other ways to do this. I could move to view binding or a library like ButterKnife, which would remove the lookups entirely. But that means layout build changes and a much larger edit across many screens. Kotlin synthetics are not an option in Java. Dropping the cast is the smallest change that clears the warnings without changing structure, so I'll do that. I'll apply it by hand-equivalent edits here and in the sibling files: `ActivityImgfriends`, `ActivityVirtualIntroduce`, `AdapterBuluoTuiJian` and probably others. That keeps the style consistent. `ActivityImgfriends` already has one uncast lookup for `ll_imp_center`, which confirms the project compiles with the generic signature.

The main edge case is where inference has nothing to infer from. For the fields and local declarations here, the declared type supplies `T`, so they are fine. I have to be careful not to strip a cast where the result is used directly, such as `((TextView) findViewById(x)).setText(...)`, or passed to an overloaded method. There `T` would infer as `View`, or the code would not compile. None of the lookups in this file are used that way; each is assigned to a typed variable. I also need to keep the `final` modifiers on the dialog locals, because the anonymous listeners capture them. A cast that was doing real work, say narrowing to a subtype different from the declared field type, would matter. Here each cast matches its declared type, `BaseTextView` to `BaseTextView` and so on, so the runtime check is the same. A wrong layout id would still throw `ClassCastException` at the assignment, just from the inferred cast instead of the written one.

The unused-import question is worth checking. If `RelativeLayout` or `LinearLayout` were imported only for the casts, they may now be unused. But the fields are probably declared with those types, so the imports likely stay. I'll let the compiler and lint tell me rather than assume.

There is no behaviour to test, so the check is that the module builds with no new warnings and the redundant-cast warnings for these lookups are gone. A quick manual pass should also confirm that the impression screen opens, both dialogs show, and the buttons respond. That confirms no view is bound to the wrong type. If instrumentation tests exist for these screens, they should still pass unchanged.